The setting-type classes name their accessors getVersion, getSize, getFlags and isEnabledByDefault. These methods actually return the title string, the summary icon, the description string, and whether the type has its own editor. The misleading names make the task-type code hard to read and easy to misuse, so the names should say what the methods return.

In BluetoothOnOffTaskType, getVersion returns R.string.task_bluetooth_onoff_title. getSize picks between the on and off summary drawables. It treats a null item like an item whose "enable" is exactly "true". getFlags picks the neutral, on or off description string. isEnabledByDefault returns false. The cause is plain mislabelling in the abstract SettingType, and every subclass inherits it. I will rename the four methods in SettingType to getTitleResId, getSummaryIconResId, getDescriptionResId and hasOwnEditor. I will not add new methods and deprecate the old ones, because two sets of names would keep the confusion alive.

This file only needs the overrides renamed. Their bodies and the null-item handling stay the same. Every subclass has to move together: Wifi, GPS, RingMode, ActionMenu, LaunchApp and MobileData. Callers elsewhere probably need updating too, and I still need to check them.

In MobileDataOnOffTaskType I also notice that it builds SettingTask with WifiTask.class. I will fix that to MobileDataTask.class while I am in there.

Tests should pin down the current return values for a null item, "true", and a non-"true" value. They should also check that hasOwnEditor is true only for launch-app.